The networking code in this list view, and in several activities and the crash handler, talks to the HTTP client through classes named u, o, w, y and f, with methods that are all called a, c or f. Nobody can tell at a glance what builds the form, the request or the call, or what reads the status code and body. We want these calls written against the HTTP library's normal, readable API, with the same behaviour: post "msg" to the same endpoint and handle failures and 500 responses as today.

Right now the vod list request creates a client with new u(), fills an o with the "msg" field, builds a w through w.a_2 by chaining three a() calls, and enqueues it with client.a(request).a(new com.b.a.f(){...}). In the callback, response.f().f() gets the body text and response.c() gets the status, which is compared against 500. The behaviour works, but the names are unclear. Every call site in the app repeats this pattern, so the confusion is everywhere.

The shapes line up one to one with OkHttp 2.x. u is the client, o is the form-encoding builder, the w.a_2 chain sets url, post body and build, client.a(...).a(...) is newCall plus enqueue, f is the Callback, y is the Response, and f().f() and c() are body().string() and code(). So I'll swap the imports to com.squareup.okhttp and rename each call in place. I won't restructure anything, such as sharing one client or moving to another HTTP stack, because the goal is readability with the same behaviour. Callback bodies stay as they are. Failures and responses are still posted to handler, so banners and the pager change only on the thread that built the view. The 500 branch still keeps the existing banners unless the cache has entries. The body is still read exactly once, before the status check.

The same rename has to happen in CrashHandler, RootActivity4, SetActivity, EditPersonDataActivity and any other user of these classes. The build setup probably needs a look so the okhttp 2.x artifact is a declared dependency. A test should pin down three things: a POST with form field "msg" to the vodlist URL, a 500 response that leaves the banners untouched when the cache is empty, and a failure that still reaches the handler.